The request classes in the activity callbacks package extend a base class with unclear names and override methods called `l()` and `m()`. Nobody can tell which is headers and which is the POST body. Starting with PrivacyPolicyRequest, these classes should plainly be Volley `StringRequest`s, so they are readable and maintainable, while still sending the same headers and device parameters.

`PrivacyPolicyRequest` extends `b_2` and takes `c.c.b.j.b_2` and `c.c.b.j.a_2` listeners. It overrides `l()` to return `u.h()` and `m()` to build a fresh `HashMap` of device details read from the activity each time it runs. From the constructor and the overrides, these appear to be Volley's request, listener, headers and params. Until that is spelled out, nobody can be sure overriding the right hook. I will extend `StringRequest` directly and take `Response.Listener` and `Response.ErrorListener`. `l()` becomes `getHeaders()`, returning the shared default-headers helper instead of `u.h()`, and `m()` becomes `getParams()`. Renaming only the methods while keeping `b_2` would leave the unclear base type in place, so I change the parent too.

The params body must stay as it is, so values are still read when Volley calls `getParams()`, not at construction. The sibling request classes (OrderSummary, TimeSlot, MyCart, ContactUs, DeleteAddress, ProductDetails and others) need the same treatment so that none keep the old overrides. Callers passing listeners probably need a look. A test should pin down two things: `getHeaders()` returns the default headers, and `getParams()` reflects activity state at call time.